Frostroot leaves placed by a player always come out in a fixed non-decaying state. The leaf block itself should stop forcing that state on placement. Placed leaves should get their decay state from the normal placement path, so that leaf decay behaves consistently with the rest of the mod.

Right now `BlockFrostrootLeaves` overrides `func_180642_a`, the placement-state hook. It ignores the facing, hit position, meta and placer it receives and always returns the default state with `field_176237_a` set to false. Per the meta comment, that property is probably the decayable flag, and the override's own comment says player-placed leaves never decay. The item's meta is thrown away, so the block hardcodes the choice and nothing else can influence it. I want to drop the override so placement falls back to the inherited behaviour from `BlockLeaves`.

Once the override is gone, `EntityLivingBase` and `EnumFacing` have no other uses in this file, so their imports go too. The state container and the meta mapping stay as they are. Whatever now decides the decayable bit for placed leaves, probably the item or the inherited state, still needs a look to confirm it is set as intended. A test should place frostroot leaves and check the resulting `field_176237_a` value. It should also check that naturally generated leaves still decay.